The tag-picking view interface is called TagsView2. The name carries a meaningless "2" and does not say what the interface is. It should be renamed to something descriptive that marks it as the MVP view contract, and everything that uses it should be updated so the module still builds.

The view interface in the tags views package is generic in T and documented as the tag-selection view, but its name, TagsView2, suggests a leftover second version. TagsFragment implements it with ArrayList<TagsClassify> as T. TagsPresenterImpl holds a raw reference to it and takes it in its constructor. I am renaming it TagsMvpView so the name states its role in the presenter/view split, and the suffix keeps it from colliding with any Android or widget class called TagsView.

This is a pure rename with no behaviour change. TagsFragment needs its import and its implements clause updated. TagsPresenterImpl needs its import, field type and constructor parameter updated. I am leaving the raw type in the presenter alone to keep the change narrow. I still need to search for any other implementers, references or mocks of TagsView2 in the project, tests included. No new test is needed; the module compiling, with the fragment still passed to TagsPresenterImpl as its view, is the check.